On the mixed custom-notification page, tapping an important-event tag does nothing useful. The page switches to its updating state, but nothing is sent to the server and the state never returns to idle, so the page looks stuck and the tag's setting never changes. Tapping a tag should flip every push type that belongs to that event: on if the event is off now, off if it is on. It should send that to the server, show the result in the groups, and then end the update. If the server rejects the update, none of the event's push types should change.

Right now the ClickImportantEventTag branch in updateUiAction only sets pageStatus to OnUpdate, and a comment says no handler is called. The same happens in the updateUiActionLambda extension, which copies the dispatch logic. Nothing ever sets the status back to Idle on this path, and no request goes out. The other actions already pair OnUpdate with a handler, such as onChangeLeafSwitchItem for leaf switches. So the fix is to give tags a handler too, and to call it from both dispatch places so they stay in step.

I'm adding onChangeEventLeafItem and modelling it on the existing leaf-switch handler. It runs in viewModelScope under updateMutex, so it can't interleave with other switch updates. It builds the request from the push types in the event's eventType.branchPushTypeItemList, with the target value set to the negation of isEnable. It passes these to getUpdateBranchPushTypeMap. Then it rebuilds every group's notificationItems through updateItemWithEventLeaf with the returned map and sets pageStatus to Idle in the same state update.

Reusing getUpdateBranchPushTypeMap is meant to give the all-or-nothing behaviour: a failed update should leave every one of the event's push types unchanged. I still need to confirm that the helper returns an empty or unchanged map on failure, not a partial one. Idle has to be set whether or not the update succeeds.

For the test, I'll use a mock server that answers the Branch PUT with 204 and records the body. I'll send a ClickImportantEventTag for MonthRevenueAnnouncement with isEnable = false, then wait for both a recorded PUT and pageStatus Idle. The test checks that exactly one PUT was sent, with three entries, all with isNeedPush true.